When the server answers the notification collection request without its result object, the notifications page should behave as it does for an empty list. It should show the "empty list" toast when the user opens it from the menu, rather than failing or staying silent. Users should get the same feedback either way.

The existing notification test covers the case where the server sends back an empty getNotificationCollectionResult. In that case the page shows the notif_empty_list toast and leaves the list without an adapter. A SOAP answer that arrives with no result inside is not covered. Probably the page's callback reads the result's properties without checking for null, so that answer ends in a crash or no feedback at all. The fix should treat an absent result like an empty collection, which is the same path the empty case already takes. I don't want a separate error message for it, because to the user both cases mean "nothing to show".

The test extends the empty-list case. It resets ShadowToast so the earlier toast doesn't count, and it arms answerWithoutResult. It then navigates away to localization and back to notification through the menu, so the real request path runs. Finally it asserts the notif_empty_list toast. The other screens need the same guard against a missing result, and their own tests check that.